Three test classes (TrackersTest, SharingTest and ProfileHomeSettingsTest) each carry their own private copy of the same helper that reads a TextView's text from an activity. The helper should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today TrackersTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SharingTest has an identical copy. ProfileHomeSettingsTest has the same body but takes a MainActivity. TestSupport already gathers shared test utilities such as idle() and the activity-starting helper, so it is the natural home. I will add a public static text(Activity, int) there, with a short doc comment. I prefer this to a common base class for the tests, because the tests already call TestSupport statically and a base class would add inheritance only for this.

In TrackersTest I delete the private copy and add a static import of TestSupport.text, so existing call sites stay as they are. The same goes for the other two classes. In SharingTest the Activity and TextView imports become unused, so I drop them. In ProfileHomeSettingsTest the MainActivity arguments still fit the Activity parameter. TrackersTest probably still needs its own Activity and TextView imports for other helpers, so I leave them. I also need to check that no other class has its own text method that would clash with the static import. No new test is needed; the existing assertions that go through text() cover the shared helper.